Total engine hours read from the serial device are never passed on to the ECM data manager, because the range check can never be true. Separately, opening the serial driver when no port is held yet starts the reader with no streams. Engine hours should reach the ECM, and open should work even when no port is held.

In the engine-hours parsing, the value must be at least ProcessorsUtils.MIN_ENGINE_HOURS and also less than that same constant. No number can satisfy both, so OnTotalEngineHours is never called. The value still reaches the log message, which probably hid the fault. The upper bound should be ProcessorsUtils.MAX_ENGINE_HOURS. That constant should already exist next to MIN_ENGINE_HOURS, but I still need to confirm it does and check its value. A test should feed in a value inside the range and check the manager gets it, and feed in values at or above the max, and below the min, and check they are dropped.

open() starts a ReadThread no matter what state the port is in. If mSerialPort is null, for example after a close or if the port was never created, the thread likely reads from a null mInputStream. I will get the port through getSerialPort() and set up both streams when mSerialPort is null. I will leave an existing port alone rather than always reopening, so nothing leaks or grabs the device twice. Failures get reported to Crashlytics and the logger, in line with the rest of the class. The thread still starts after a failure, so I should check how ReadThread handles a null stream. A test should call open() with no port held and confirm the streams are set.